The codebase logs through a class named Viewer.Util.Log2, an awkward name for what is really the viewer's one logging facade. Every caller should use Viewer.Util.Log, with identical logging behaviour, so the name reads naturally and stays consistent everywhere.

Today OverrideViewDescriptionTransferObject1 imports Viewer.Util.Log2. When building the view display options throws an IllegalArgumentException, it calls Log2.warning and returns Optional.absent(). That behaviour should not change. Only the facade's name does: every reference to Log2 becomes Log. I could leave a Log2 alias in place, but that would keep two names for the same thing. A project-wide rename is cleaner.

Callers reach the class in several ways, and each one needs the new name: plain imports, fully qualified calls such as Viewer.Util.Log2.debug, and static imports of error, trace and warning. In one file a same-named Log might clash, so there I drop the import and fully qualify the call instead. The methods that must exist under the new name are debug, trace, warning, error and logException. I should search for any Log2 reference left behind. The compiler is the real test, and there should be no change in what gets logged.